ActionPromoBanner is still imported from the old ru.quararo.promobanner.logic.actions package. It sits apart from the rest of the app's logic code, which lives under ru.ralrovik.mlk. It should be reachable from the app's own logic.actions package, so the promo banner DI wiring and UI block resolve consistently and the project builds cleanly.

This file's imports are otherwise all under ru.ralrovik.mlk: the PromoBannersModule factories, LoadDataStrategyModule, LoaderPromoBanners, AppDataBase and PromoBannersDao. ActionPromoBanner is the one exception, coming from ru.quararo.promobanner.logic.actions. The class is moving into ru.ralrovik.mlk.logic.actions, beside the loaders. Once it moves, the old import no longer resolves. So here I only repoint the import, and the class name stays as it is. I'm not adding an alias or a forwarding class in the old package, because that would keep two homes for one type.

The same import appears in other places that must change together. These include the members injector that sets actionPromoBanner directly and the promo banner UI block. Any other file still referencing the quararo package will probably fail to compile, so I need a project-wide search for that package name. The check that matters is that the project compiles and that Dagger injects ActionPromoBanner into the promo banner block as before.